On the TV main screen, pressing right on the remote while focus is on the tag row should move to the next class page and show that class's products. Nothing in the screen tests checks this today, so a break in key handling or page loading could go unnoticed. I want a test that checks both the page switch and the content the new page shows.

MainScreensTest already has helpers for this kind of check: fillCaches to seed the shop data, start to launch an activity, and idle to let the main looper run. Existing tests check where taps lead, but none drive the remote's d-pad. I will send a real key press to MainActivity through dispatchKeyEvent, with KEYCODE_DPAD_RIGHT as both ACTION_DOWN and ACTION_UP, the way a remote delivers it. I prefer that over calling setCurrentItem on the pager, because the point is the key path from the tag row, not the pager itself. The test assumes initial focus sits on the tag row, which probably holds at startup but is worth confirming. After the key events I call idle so the page change and the fragment's list binding can finish before I assert.

The test should pin down two things. First, the ViewPager with id container is on item 1. Second, that page really shows the next class: I fetch fragment 1 from the ContentPagerAdapter, find its RecyclerView with id list, and check that the first child's tvName reads "Green tea". That name probably matches the second class's first product in the data fillCaches loads, so I need to confirm it there. This check also needs the list to be laid out, since getChildAt(0) returns a child only after layout, which is another reason to idle first. The test needs imports for ViewPager, KeyEvent and ContentPagerAdapter.